The treatment-plan list screen has fallen out of step with the shared UI components it uses. It still calls the reminders section and the time picker by old names and parameter names. It passes text alignment to the common text component as a true/false flag. Some colours and alignments go through unclear accessors instead of the named theme values. The previews for this screen also cannot reach the chain-item, counter and line helpers they need. The screen and its previews should build again against the current component APIs and render as before.

Today `TreatmentsList` calls a lowercase `reminders` composable with `remindAtTreatmentDay` and `remindDayBeforeTreatment`. It shows a `TimePicker` that takes `currentTime`, `onTimePickerCancel` and `onTimePickerSet`. `ChainListItem` passes `textAlignCenter = true/false` to `TextNormal3`. The subtitle colour and the vertical line's background use `MaterialTheme.colors.j()`, and `VerticalLine` aligns its box with `Alignment.b()`. What those accessors resolve to is unclear, and they read nothing like the rest of the Compose code. The shared components now expose `Reminders` with `remindAtTreatmentDayTime`/`remindBeforeTreatmentTime` and `TimePickerDialog` with `defaultTime`/`onCancelClicked`/`onSetClicked`. `TextNormal3` takes a `TextAlign`. So this file no longer lines up with them.

The fix here is mostly renaming call sites, and the values must not move around while I do it. The reminder Triples go straight through unchanged. For each picker, `second` and `third` still form the initial hour/minute pair. The at-day picker must stay wired to `onAtDayTimePickerSet` and the day-before picker to `onDayBeforeTimePickerSet`; swapping them would be easy to miss. Both dialogs can still be drawn at once if both flags are true, as the existing comment says. I'm keeping that behaviour as it is and not folding it into this work.

For the unclear accessors I'm using named values. `onSurface` goes on the subtitle text and the connector line. `Alignment.BottomCenter` goes on the line's outer box. The `true` flag becomes `TextAlign.Center`, and the `false` flag becomes `TextAlign.Start`. Start honours RTL layouts, unlike Left, which is probably what a non-centred subtitle wants. Still, I need to confirm on device that the subtitle colour and line colour look the same as before, because I can't be fully sure what `j()` pointed at. I also need to check that `TextAlign` is imported in this file. The visible imports jump from the unit package to the project's own classes, so that still needs a look.

The previews in the composable-singletons file now call `ChainListItemWithOrderNumber` with `text`, `emphasized`, `orderNumber` and `chainLength`. They also call `ChainListItemWithDoneIcon` and `CounterIcon(number = …)` directly. That replaces wrapper composables and an unrelated `contextMenu` call. So `ChainListItemWithOrderNumber`, `ChainListItemWithDoneIcon` and `CounterIcon` have to become `internal`. `VerticalLine` probably also gets used by a later preview, so it goes `internal` too. I could keep the `*Wrapper` helpers and leave these private, but that adds an indirection layer whose parameter names (`itemText`, `isChosen`, `padding`) already drifted from the real ones. Going `internal` rather than public keeps them usable from previews in the same module without widening the module's API. `ChainListItem`, `ChainListItemWithSubtitle` and `ExpandableList` stay private, since nothing outside needs them.

Beyond this file, the `Reminders` and `TimePickerDialog` definitions must actually have the parameter names I'm calling with. The preview for `TreatmentsList` must pass this function's real parameters. It now does, with `remindAtTreatmentDay`, `dates`, the two show flags, the callbacks and `onNotificationPermissionDenied`. Those changes come as one set with the OTA screens' cleanup elsewhere.

A test should render `TreatmentsList` with both reminder Triples and check a few things. Tapping set on each picker must invoke the matching callback with the chosen time. The pickers must open with the Triple's hour and minute. With both show flags false, no dialog may appear. A screenshot or preview check of the chain items should pin the centred title, the start-aligned subtitle, and the counter for one- and two-digit numbers like 1 and 99.